Across the VxVM console dialogs and wizards, calls to VOptionPane.showMessageDialog pass the message type as a bare literal 2, and one confirmation dialog passes bare 0 and 2 and compares its result to 0. Anyone reading these calls has to know Swing's numbering to tell that they mean a warning icon, a yes/no choice, or a "yes" answer. This makes the code hard to review and easy to get wrong. Every such call should say its meaning by name. The dialogs must look and behave exactly as they do now.

In the statistics parameter dialog, VmSetOnlineStatParamDialog, every validation failure calls VOptionPane.showMessageDialog with a parent, a localized message and the localized "ERROR_ID" title. The last argument is the number 2. One group of these calls fires when the user unticks the indicator currently being checked, such as chkReadRequest, chkWriteBlocks or chkReadTimes. The dialog warns the user, ticks the box again and returns. Two more calls fire in the integrity check when threshold or io_str is an empty string. Each of those warns, calls setVisible(true) and returns. In every case the 2 is doing the work of a named Swing constant, and nothing at the call site says which one.

I am assuming VOptionPane follows JOptionPane's conventions for message type. That would make 2 equal to JOptionPane.WARNING_MESSAGE. The title says "ERROR_ID", so a reader could easily assume an error icon was intended, which would be ERROR_MESSAGE, or 0. The code does not decide that. Keeping the integer value the same keeps the current icon, and that is the goal here. Whether warning is really the right severity for an error-titled dialog is a separate question, and I won't settle it here. I should still check VOptionPane's signatures to confirm it accepts the standard JOptionPane int values rather than its own numbering. If it uses its own numbering, swapping in JOptionPane constants would change behaviour.

I could add a local constant in each class, or a shared one on VxVmCommon. Neither is as clear as the Swing constant that every Java developer already knows. The JOptionPane constants are public static final ints, so they are inlined at compile time and the compiled code does not change. All I need is an import of javax.swing.JOptionPane in each file that lacks it.

The same pattern appears in many other dialogs, and I want them handled together so the codebase is consistent. These include VmMoveSubdiskDialog, VmUnrelocateDiskDialog, VmSnapabortVolumeDialog, VmReplaceDiskDialog, VmVolumeUsageDialog, VmSplitSubdiskDialog, VmJoinSubdiskDialog (which has two calls), VmStatisticsSettingDialog, DiskAddCheckPage, DiskGroupSplitPage2, SplitDGCP and MoveDGCP. VmSnapbackVolumeDialog needs extra care because it shows a confirmation dialog. There the 0 is the option type, YES_NO_OPTION. The 2 is WARNING_MESSAGE. The result compared against 0 is YES_OPTION. I have to map each literal to the right constant for its position, not just replace every 2. Other classes may still contain bare literals, so a search for showMessageDialog and showConfirmDialog calls ending in a numeric argument is worth doing.

There are edge cases in positional meaning. A bare 0 or 1 can stand for an option type, a message type or a return value, depending on the method and the argument's position. I must not swap constants that share a value but mean different things. One example is YES_OPTION versus OK_OPTION, which are both 0. Another is ERROR_MESSAGE, which is also 0. Also, some files already import javax.swing.* types, and I need to keep the import list ordered without creating duplicates.

The change is meant to preserve behaviour, so a test should pin down the arguments each dialog receives. For the statistics dialog, a test can untick the active indicator checkbox and leave threshold empty. It should then assert that the message dialog is asked for with WARNING_MESSAGE, the checkbox ends up ticked again, and the method returns early. For the snapback dialog, a test should check that only a YES_OPTION answer yields true. Compiling the code confirms the imports resolve.